Tilt steering barely responds. The pitch comes in radians from the orientation sensor, but the phone range, both the default of 60 and the value from the "phone-range" setting, is kept as a bare number of degrees. A normal tilt therefore moves the stick only a tiny amount. The range should mean degrees of tilt, so that tilting the phone by half the range gives half deflection and the stick stays within the dead zone and the clamp.

Right now `phoneRange` is filled with `MathUtils.asFloat(60)` in the constructor and with `MathUtils.asFloat(prefs.preferences.getInt("phone-range", 60))` in `loadSettings`. Both just widen the integer degrees to a float. The pitch and roll in `pitchRoll` are radians, so dividing them by 60 shrinks every input roughly 57-fold. Even the comment in the rotation compensator gives the roll-0 angle of 0.785 over 60 as about 0.013, which shows the mismatch.

I could instead convert the incoming pitch and roll to degrees. But the pi/4 shift and the [-pi, pi) wrap already work in radians. So converting the range once with `MathUtils.toRadians` at both places where it is set is the smaller change, and it keeps all the angle math in one unit. I'll fix the comment to say that 60 degrees is 1.047 and the result is 0.75. The stored preference stays an integer number of degrees, so the settings slider doesn't change.

The tests must stop expressing pitches as fractions of `controller.phoneRange`. Otherwise they pass whatever unit is held. They should feed real radian pitches: 30 degrees gives ±18021, 90 degrees and -3 rad clamp to ±32767, and 0 stays 0. After the range is set to 30 through Settings and the dead zone to about half, 15 degrees should give -24575.